Several screens start MainActivity, HomeActivity or LoginActivity by writing the class name out as a string. If one of these classes is renamed or moved, the code still compiles and only fails when it runs. I want these launches to refer to the activity classes directly, so such mistakes show up at compile time.

In ProductBaseActivity, the logout path clears the token through BaseRuntimeData and then builds the restart intent with setClassName(this, "cn.cylatix.move.driver.activity.MainActivity"). After that it adds NEW_TASK together with CLEAR_TASK. A typo or a rename in that string only breaks at runtime. It would most likely fail with ActivityNotFoundException, and exactly when the user is being logged out. I switch to the Intent(Context, Class) constructor with MainActivity.class and import the class. That ties the launch to the real type, so refactoring tools update it and the compiler catches breakage. The flags, the token clearing and the order of steps stay as they are.

The same string pattern shows up in the sibling base classes and in the login, loading and input-code screens, so I fix those too to keep things consistent. MainActivity sits in a separate activity package that base code now imports. That dependency was already there at runtime, so I'm only making it visible. I still need to check that nothing creates a circular module dependency.